Callback types in FileLoadJob, and in the watcher interfaces, DeferredBuildersKt, CatalogPagingRow and ConnectorCatalogSwipe, have the project's own UnitValue as their return type. Kotlin lambdas, and anything compiled against the standard function interfaces, return kotlin.Unit. These signatures therefore do not line up with Kotlin callers, and the lambdas cannot be passed cleanly. The callback signatures should use the standard Kotlin Unit so Kotlin code can hand in lambdas directly.

Today FileLoadJob stores onCleared as a Function1<LoadJob, UnitValue> and onLoaded as a Function2<LoadJob, File, UnitValue>. The constructor takes wildcard-typed versions (? super LoadJob, ? super File) and casts them down to those field types. UnitValue is imported from the project's package. Kotlin lambdas return kotlin.Unit, and a Function1<X, Unit> is not a Function1<X, UnitValue>. Kotlin callers that build these jobs, or that implement ChangeWatcher or Watcher, probably either fail to compile or are pushed into awkward adapters. The fix is to return kotlin.Unit throughout. I could keep UnitValue and add bridging overloads, but that doubles the API surface for no benefit, since Unit is what the function interfaces expect anyway.

In this class I replace the import with kotlin.Unit. The two fields, the constructor parameters and the two unchecked casts then get the new type argument. The casts are still only needed because of the wildcards. Nothing about when the callbacks fire changes. The same swap has to happen consistently in the watcher interfaces and their default helpers, NoOpFileWatcher, DeferredBuildersKt.async, CatalogPagingRow and ConnectorCatalogSwipe, or overrides will stop matching. I still need to check whether anything else references UnitValue before deciding whether to keep it. A test should build a FileLoadJob from Kotlin lambdas and check that onLoaded receives the job and the File, and that onCleared receives the job.